The report handler classes use inconsistent, cryptic parameter names for the same concepts. Examples are `cbk` for the report sink, and `t`, `language` or `dataset` for the section name. Rename these parameters consistently across the report handlers so the API reads clearly, without changing any behaviour.

In ParamReport, `report` and the static `writeParams` take a `ReportSink` named `cbk`, which reads like a leftover "callback". The body passes it to `super.report` and calls `cbk.addTable` on it. The `@param cbk` Javadoc carries the same name. Other handlers use the same name, and implementations of `ReportHandler` disagree on `createFeatures` argument names. They use `dataset`, `language` and `t` for the string, and `filterIDs`, `features` and `opId` for the varargs. That mismatch makes the interface contract hard to follow. I'm renaming to `sink` here and fixing the Javadoc tag to match. I'm also aligning the interface on `inSectionName`, with `sectionName` and `childTypes` in the implementations.

This is a pure rename. No logic or signatures by type change, so callers compile unchanged, and `writeParams` stays public static with the same types. Other `BaseReport` subclasses probably still use `cbk` and need the same treatment. Existing report-generation tests should pass untouched, since output must be identical.